On the song playback screen, pausing and resuming within the same second leaves two progress-update ticks running. When the screen is destroyed, only the most recent one is cancelled, so a stray update keeps firing on a released player. The ad view also isn't cleaned up. Destroying the screen should stop every update and free the ad.

When the player is playing, the tick code creates a new Runnable, stores it in the notification field and posts it. So notification only ever holds the latest tick. If the user pauses and plays again before the previous tick has run, that older Runnable is still queued. Its chain probably reposts itself at its next run, so two chains live on. At destroy time, removeCallbacks(notification) only drops the newest one. The orphan then touches mediaPlayer after it has been released and nulled.

The fix is to call handler.removeCallbacks(notification) just before reassigning notification, so at most one tick is ever pending. The existing removal in destroy then really cancels everything. I prefer this to tracking a list of Runnables.

While in the destroy path, I also call mAdView.destroy().

The test should click play, pause, play, then home and destroy, and confirm that no tick runs afterward.